The pay-by-plate credit card step of sign-up has a view model that does not build. Its RxJava calls go through names that are unclear and do not resolve against the library. It also references a sign-up error code that is private to its exception class. The step should load the auto-pay billing option and the accepted card types together. Any failure should surface as a billing error, and a missing access token as the token-is-null sign-up error. The view model also needs to be injectable, so the fragment can actually use it.

Today `getBillingOptionAndCardTypes` reads `prefsUtil.accessToken` once. With a token, it combines `billingRepository.setAutoPay(it, true)` and the repository's card types on the io scheduler into a pair, and it maps any error to `BillingException()`. Without a token, it returns an error carrying `SignUpException(SignUpException.TOKEN_IS_NULL)`. That is the intent, but it is written with `w_2`, `G`, `A`, `r`, `i` and a `creditCardTypes` property. None of these are RxJava 3 `Single` members, and `SchedulerProvider.io` is used as a property where it is probably a function. `TOKEN_IS_NULL` is also private in `SignUpException`, so even the fallback path cannot compile.

A small helper file could alias short names to library members, and I am keeping that approach for `k` and `y`. It does not work for `w_2.G` and `w_2.i`, though. Those are static factories on a Java class, and Kotlin cannot add companion extensions to it. So I am writing `Single.zip`, `subscribeOn(SchedulerProvider.io())`, `onErrorResumeWith(Single.error(...))` and `getCreditCardTypes()` directly. I am also making `TOKEN_IS_NULL` public and adjusting its doc to say that it is the one non-private constant. `onUpdateResponse` takes `Response<Any>?` instead of `Response<Any?>?`, probably to match what the repository emits. I still need to check that. Finally, the component needs a provider for this view model, a map entry for it, and an injector for the fragment.

Every failure of either source becomes a plain `BillingException()`, and the original cause is lost. Tests should pin the following. A null token yields the `TOKEN_IS_NULL` error without touching either repository. Two successes yield the pair in order. A failure from either source yields `BillingException`. `setAutoPay` always receives `true`.